The random-colour panel in the item builder needs a reroll button, but there is no icon for that button in the style tokens. The button should show the same glyph as the random-colour tool, so the panel matches the toolbar and reads as the same action.

StyleTokens already holds the tool glyphs as u0.b_2 values built with ToolIconBody.icon(n), and randomColorIcon is icon 19. The reroll button in ItemBuilder's random-colour panel does not take a u0.b_2. It takes content lambdas, so I can't just pass randomColorIcon to it. I would rather not build a new ContentLambda at each call site either. That would duplicate the glyph choice and give it no stable key.

My plan is to add a token next to randomColorIcon, of type app.compose.lambda.ContentLambda. It wraps new ToolIconBody(19) with the false flag and the key 0x3D1C0000 + 19. Reusing index 19 keeps the glyph the same as the toolbar's. Tying the key to that index makes it unique per glyph, though I still need to check that it does not clash with other keys in that range. ItemBuilder then references the token for the reroll button. A test should pin down that rerollIcon and randomColorIcon draw the same glyph.